The helper that turns a latitude/longitude pair into its stored string and back uses names that do not match: one direction is called "format coordinates" and the other "parse". We want a clear, symmetric pair of names so that workout, lap and split code reads consistently.

In this parser, raw latitude and longitude are divided by 3,000,000 to get degrees. Each pair is then passed to DoublePairParser.formatCoordinates. This happens in the per-record coordinate helper and when filling vals[3] for a lap entry. SplitRecord reads the same strings back through DoublePairParser.parse. Nothing in the names tells a reader that these two calls are inverses. I want to rename them to encode and decode on DoublePairParser. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I am replacing them outright.

The rename has to reach every caller at once. That includes SplitRecord's coordinate parsing and probably other handlers I still need to find. Otherwise the build breaks. Only the names should change, not the string format. A test should pin down that a pair produced by encode comes back unchanged through decode. It should include the documented example, where a raw value of 90,000,000 gives 30.0 degrees.